The login fragment logs through calls such as `o.a.a.b`, `o.a.a.f` and `o.a.a.g`. These names are unclear. A reader cannot tell which log level each call uses, and the screen does not match how logging should read across the app. The login screen's logging should go through Timber at clear levels: error, warning and debug. The logged message text should stay exactly the same. The aim is code that is readable and easy to maintain, with log output that can still be filtered by level, and no change to how login or the biometric prompt behaves.

Today `LoginFragment` logs from a few places. `getSupportFragmentManager` logs the fragment manager's `toString()` through `o.a.a.b`. The biometric callback logs `onAuthenticationError` and `onAuthenticationFailed` through `o.a.a.g`. It logs the bypass message and `onAuthenticationSucceeded` through `o.a.a.f`. The single letters give no meaning on their own, so I infer the levels from how they are used. In the care team code of the other fragments, `b` carries "creation failed" messages, so it is error. `g` marks abnormal but expected events, so it is warning. `f` marks lifecycle and trace notes, so it is debug. I map `b` to `Timber.e`, `g` to `Timber.w` and `f` to `Timber.d`, and apply the same mapping in the other fragments so levels stay consistent across screens.

I only swap the logger. Every message string and every branch stays the same. The cancel and negative-button case still logs and skips `showBiometricError`, other error codes still reach the ViewModel, and success still calls `onBiometricSuccess(binding.loginListener)`. Logging the fragment manager at error level in `getSupportFragmentManager` is noisy, but I keep it at error rather than quietly changing what shows up. Lowering it can be a separate decision. I add `import timber.log.Timber` to the file.

Things I still need to check: that Timber is declared as a dependency of this module, and that a `Timber.Tree` is planted at startup. Without a planted tree, these logs would silently disappear. A test can plant a recording tree and drive the biometric callback. It should confirm that a cancel-type error records one warning plus the debug "bypassing" message and does not call `showBiometricError`. It should confirm that another error code records the warning and does reach the ViewModel. It should also confirm that success records a debug entry with the same text as before.